The "activities I took part in" screen in the second-classroom student area has a filter page where a student picks a start and an end date. Nothing in the student test suite currently covers this flow. We want coverage confirming that confirming the filter with no dates shows the prompt "请选择开始时间", and that once both dates are chosen and confirmed, the participation list is requested again with a time span whose start does not come after its end. Without this, a regression in the date picker or the result hand-off would go unnoticed.

The test class already drives the student flow end to end. It opens the second-classroom home, taps "个人管理" to reach UserManagementActivity, then "参与的活动" to reach MyPartakeActivity. The fake backend, twoClass, answers named calls and records their parameters, so I can reply to TeaStatistics.GetSumPoint, Index.GetLabel and SelfManager.GetPartake, then check what the screen sent. What has no test yet is the filter icon, iv_my_partake_filter, which opens the filter activity, and the way its result feeds back into the list request.

Once on MyPartakeActivity, the test waits until "志愿服务" shows in the list, so that the first GetPartake call has gone out. It then taps the filter icon and takes the next started activity as the filter page. Tapping "完成" with no dates set should show the toast "请选择开始时间", and I assert that exact text. For the dates, each of tv_my_partake_filter_start_time and tv_my_partake_filter_end_time opens a wheel picker in a PopupWindow. I take the latest popup from the application shadow and click tv_main_wheel_complete. The picker probably starts at the current moment, so I never turn the wheels. That keeps the test independent of wheel internals, but both dates land on roughly "now". My assertion is only that the start is less than or equal to the end. Equality is allowed because both picks may resolve to the same value.

Robolectric does not deliver results between activities by itself. After the second "完成" I read the filter's result code and result intent from its shadow and pass them to the partake shadow with receiveResult, keyed by the next started-for-result intent. I then wait until GetPartake has been recorded twice and read the "timeSpan" parameter from the second call. It should be two numbers joined by a comma. I parse each as a Long, which assumes they are numeric timestamps. If the screen formats dates as text instead, the parse will fail, and I still need to check how the filter builds that string.

MyPartakeFilterActivity needs an import beside the other student activities. Nothing else in the file changes. I keep the earlier replies registered before navigating, so the second GetPartake call is answered the same way as the first. The test pins down three things: the empty-start validation message, the fact that a filter result triggers a fresh list request, and a well-ordered timeSpan parameter.